Several test classes read back the newest message in a chat session the same way. Each one queries the NIM store, collects the result into a one-element array inside an anonymous callback, waits on the backend until it fills, and then asserts. MainActivityTest does this to check that a doctor's comment reaches the team. The copies differ in small ways (one guards against an empty list), they pull in imports that serve only this purpose, and they hide what the test is checking. I want one shared, readable way to say "the latest message in this session" so these tests state their intent directly.

In MainActivityTest the comment test logs in as p1001, then calls queryMessageList for "tid-501" as a Team session with a limit of 1. A RequestCallbackWrapper stores messages.get(0) into received[0], and TestBackend.idleUntil spins until that slot is non-null. Only after that does the test assert the sender and the comment id. The same block sits almost word for word in KtGroupChatActivityTest, ShareManagerTest and KtSingleChatActivityTest. The only variation is that the group-chat copy maps an empty list to null instead of calling get(0). These copies exist because the query is asynchronous and there is no synchronous accessor in the test code.

I am putting the helper in ChatTestViews, next to rows and action, which already gather chat-related test lookups. It will be a latest(sessionId, sessionType) method that returns an IMMessage. It should keep the waiting behaviour: query with a limit of 1, treat an empty result as "not yet" as the group-chat copy does, and idle the backend until a message turns up. That way it works both for a freshly sent message and for one still arriving. I could instead put the helper in TestBackend, since it owns idleUntil. But the lookup is about chat sessions, and the group-chat and single-chat tests already use ChatTestViews, so that is the better home. With the helper in place, MainActivityTest no longer needs its RequestCallbackWrapper, TestBackend or List imports; it needs only ChatTestViews.

The other three call sites switch over the same way, and their unused imports go too. Behaviour should not change. Each caller still logs in as the right user before reading, because the helper reads from whichever account is current. That ordering matters and should stay visible at the call sites. The existing assertions do the pinning: for this test, that the latest team message in "tid-501" comes from d2001 and carries comment id "7". A helper that returned too early, or returned the wrong session's message, would fail those asserts.